In MultiStepCoroutine, the constructor field called `option` is vague. It holds the print-option lookup that the kind-8 branch passes to sendOrderToKitchen. Its name should say what it is, so readers of the kitchen-send path can follow the dispatch without tracing casts.

Right now MultiStepCoroutine keeps four untyped fields: viewModel, state, order and option. In invoke, when kind is 8, it casts each one and calls sendOrderToKitchen. The option field is cast to a function from String to String?, which is evidently a print-option lookup. "option" does not say that, so anyone reading the dispatch has to work out what it is from the cast. I'm renaming it to printOption, which matches its role and the naming clean-up under way in the handler and lambda classes nearby.

This is a pure rename of a private constructor property. Because it is private, the only use inside this class is the kind-8 branch, and behaviour does not change. Callers that pass arguments by name would break, so I still need to check how the class is constructed elsewhere. Positional callers are unaffected. The existing tests should pass without edits, and a test that drives kind 8 should confirm the lookup still reaches sendOrderToKitchen.